The "tap:" step in StartCommand does not behave like a real finger. It climbs from the found view to the nearest clickable ancestor and calls performClick. That skips touch dispatch and even fires views that a user could not activate. Scripted runs should tap the way the screen does, so a disabled or unclickable control stays inert and results match what a person would see.

Right now "tap:" finds a view by id or text. It then walks up getParent() until it reaches something with isClickable() true and calls performClick() on it. performClick invokes the click listener directly, bypassing touch delivery. A control the app has made unclickable can therefore still fire, or a parent the user never touches does. That gives scripts a false picture: the feedback commit button, for instance, is meant to do nothing while isClickable() is false. The companion test now checks that case by tapping, where it used to call performClick.

I want to send a real down/up pair through the window. I compute the view's centre from getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, via activity.dispatchTouchEvent. Once dispatch decides who handles the touch, the parent-walk is no longer needed, so it goes. The null-view message stays. One edge case: a view covered by another, or not yet laid out, gets the touch at a wrong spot or not at all, but that is what a screen would do too. A test should pin down that tapping an unclickable control sends nothing and tapping an enabled one fires.